Several Robolectric test classes each carry their own private copy of a recursive view-tree search. These copies include a find-first-of-type, a collect-all-of-type and a touch-dispatch routine, and they have small differences between them. Maintaining the same logic in many places is error-prone. These helpers should live in one shared place that every test can use, and the tests should keep behaving exactly as before.

NewsTest has its own static find(View, Class<?>). It walks the view tree depth-first and returns the first view of the type, or null. It returns a plain View, and the caller casts what it needs. InfoModulesTest and TransparencySettingTest carry a generic version, MainDemoActivityTest carries all(), and TransparencySettingTest also has a touch() that fixes y at mid-height. The shared StandIn class already holds await, idle and row helpers, so it is the natural home. Moving the helpers there is better than promoting one test's copy and importing it from the others. I'll add all() plus a find() built on it: it returns the first element, or null when nothing matches. That keeps the same depth-first, root-first order, so "first" means the same view as before. I'll also add touch(view, action, x, y) with an explicit y.

In NewsTest, the await on the view being non-null and the findViewById on R.id.newstitleview1 now go through StandIn.find. With a NewsView class token, the result is typed, and findViewById still works. After that, the ViewGroup import is dead and comes out. The existing news-title await remains the check that the lookup still resolves.